Contact search in the add-favorite screen can show stale results. A filter run keeps going and posts its matches whenever `searchThread` is non-null and not interrupted, even after the activity has started a newer search. Each search should post results only while it is still the activity's current search, so newer queries are never overwritten.

Right now, before each contact and again before posting, the task reads `addFavoriteActivity.searchThread` and checks only that it is non-null and not interrupted. That guards against a cleared or interrupted field. It does not guard against the field being replaced by a new thread. An older run sees the new, live thread, passes the check, clears the field and posts its stale list over the newer query's results. It also nulls the newer thread's marker, so that run would then probably stop posting.

The fix is to require that the field holds `Thread.currentThread()`, in both the per-contact loop and the final pre-post check. It keeps the interrupted check. Comparing identity is simpler than adding a generation counter, and it fits the existing contract of nulling or interrupting the field. A test should start one search, replace `searchThread` with another thread mid-run, and confirm the first run posts nothing and leaves the field untouched. It should also confirm that an uninterrupted sole search still posts and clears the field.